Callers that hold a loader instance, or only its class, plus the name it was invoked under, have no way to ask the registry for that loader's metadata entry. They need the registered entry matching both the class and the name, with the name compared case-insensitively.

The registry already returns metadata for a loader class, but a class can be registered under more than one name, so a class-only lookup cannot tell which entry a caller means. Callers invoking a loader by name, such as the suite loaders that now go through the registry instance, probably want the entry for that exact name so they can read per-entry data like the product feature that Loader is gaining. I add an overload taking the name and a Class, which scans getLoaders() and compares loaderClass.getName() with getClassName() and the name with getLoaderName() using equalsIgnoreCase. I also add a convenience overload taking a DataLoader that delegates via getClass(). I keep this separate from the class-only lookup instead of changing it, so existing callers keep their behaviour.

A null loader or a null class returns null, and so does a miss. A null name would throw once an entry's class matches, so callers must pass one. A test should pin down the case-insensitive match and that the right entry comes back when one class is registered under two names.